The presenter can crash in two places when data is missing. If a shout is marked as having a video but its video URL is null, building the video thumbnail in the background throws instead of falling back to hiding the preview. Resolving a content URI to a file path also fails when the query returns an empty cursor. Both cases should degrade quietly, showing no thumbnail or returning no path.

In updateVideoImageView, the AsyncTask takes a snapshot of isPhoto and isVideo on the UI thread. The background step then calls sShout.getVideoURL().getPath() on the shared shout. If video() is true but the URL is null, that dereference throws. It can also throw if the shout's video changes between task creation and doInBackground. I'll capture the video URI next to the two flags when the task is created, and only build a thumbnail when isVideo holds and that URI is non-null. Otherwise the background step returns null, and onPostExecute already handles null by hiding the photo, menu and play views. That keeps the video side consistent with the snapshot idea the comments describe. I'll update the leading comment so it says the video comes from the captured URI. The image path still reads sShout directly, and I'm leaving that alone here.

In the content-URI resolver, the code ignores the return of cursor.moveToFirst() and calls getString(0) even on an empty cursor, which throws. I'll read the string only when moveToFirst succeeds and use null otherwise. The existing null check then returns null, and the cursor still gets closed. Tests should cover a shout with the video flag set and a null URL, where the views are hidden with no exception, and an empty query result, where the method returns null.